The layout-side test class covers the chooser, custom layouts and the gallery, but nothing exercises the cover maker's main flow or the drafts screen from end to end. Picking a frame, filling cells with pictures, leaving mid-way, saving incomplete or as a draft, editing a filled cell, and finally rendering a finished cover into the gallery are all untested. So are drafts listing newest first with their pictures, reopening, and deleting. Regressions in these core user journeys would go unnoticed. Add tests that drive these flows the way a user would and check the results the user actually sees.

Today the test class opens the home screen and checks subtitles and views for the gallery and other sections. The cover maker, which is where users spend their time, has no coverage: nothing taps a cell, nothing goes through the pick, copy and crop round trip, and nothing checks that a saved cover ends up in the gallery provider with the right pixels. Drafts are likewise only reachable indirectly. I want two tests, one per journey, driven through real views and intents instead of calling internals.

For the cover maker the hard part is simulating a finger on the photo grid. The frame is drawn fitted into the view, so I scale by the smaller of width and height ratios against the frame size (851 by 315 for the profile splitter) and centre it, then dispatch DOWN and UP at the cell's centre. Services started by the activity do not run under Robolectric on their own, so a helper drains getNextStartedService and runs CopyFileService or SaveToGalleryService through buildIntentService and handleIntent. I need the copy service to run before the crop activity is started. The crop result comes from actually creating CropImage with the forwarded intent and feeding back its result code and intent, rather than faking a result, so a broken crop contract shows up. External storage has to be set to mounted first or saving would probably bail out.

The flow I pin down is: opening the splitter card passes the colour that the frames adapter assigns by position; filling one cell and pausing/resuming keeps exactly one draft; saving while incomplete shows the "draft is not complete" alert and starts no service; tapping a filled cell offers three options, and the third re-crops; filling the second cell and saving as draft still leaves one draft row, not two; a full save launches the gallery viewer, finishes the activity, clears the draft, and writes an 851 by 315 image that is red on the left cell and blue on the right. Checking red above 200 at (94, 250) and blue at (500, 250) is loose enough to survive JPEG loss.

For drafts I seed the database directly through DraftDbOps with frame ids looked up by name, sleeping a few milliseconds between saves so their timestamps differ and ordering is deterministic. One draft has a null first path, which covers a partially filled draft in the list. I reach the drafts section through the drawer at position 3, as a user would, then check the subtitle reads "2 drafts", that the newer one is first, and that the older card eventually renders red; that needs idleUntil since the thumbnail probably loads asynchronously, so I draw the card into a bitmap and sample its centre.

Clicking the older row must pass its URI as the draft extra; building the maker from that intent and choosing delete must finish the activity and make Draft.fromUri return null.

No production code changes; only imports for the new classes and shadows are needed, and existing helpers like frames, idle, count and TestSupport.jpeg are reused.